The Ukrainian driver strings have the past-tense "Сплачено терміналом" ("paid by terminal") under the wrong key. Other locales are using that key for "the order will be paid by terminal". Ukrainian drivers should see the right payment status on each screen, matching every other language.

In this Ukrainian class, paidWithTerminal returns "Сплачено терміналом", a completed-payment message. The other locales are being aligned so that paidWithTerminal holds the future "order will be paid via terminal" text, as in the Turkish, Romanian and Croatian classes. paidViaTerminal holds the past "paid via terminal" text, as in the Greek class. So the Ukrainian wording is correct but sits under the wrong key. I am moving the text to paidViaTerminal rather than rewording it to fit the old key.

I still need to check the rest of this class. If it already overrides paidViaTerminal, this move leaves a duplicate method. paidWithTerminal also needs its own Ukrainian override with the future-tense meaning, or the class may stop compiling against Translations. The files not yet looked at need the same check. A test should pin down that the Ukrainian paidViaTerminal returns "Сплачено терміналом". Ideally it should also confirm that paidWithTerminal and paidViaTerminal carry the same meaning in every locale.